The message box fill in the HUD calls a translucent-fill helper name that the shared utility class no longer offers, so this file does not build. Other callers use different names for the same fill. Each translucent fill should go through one common helper, with the box looking as it does now.

HudRenderer draws the message box background with RandomUtil.fillAlphaRect. It passes a packed colour that carries alpha (-802610135). The box is centred on row 120 and inset by fadeLevel on both the top and the bottom. GameSmsBilling does the same kind of full-screen dimming through fillTranslucentRect. The rebuilt RandomUtil keeps a single translucent fill, named fillRect, which refills a reused row buffer on every call. Neither old name exists any more, so I rename the call and leave the arguments exactly as they are. That keeps the geometry and the colour unchanged. I would rather not add a compatibility alias, because that would bring back the scattered naming this cleanup is meant to remove.

One edge case needs a look. The height (boxHalfHeight << 1) - (fadeLevel << 1) reaches zero, or goes below zero, once fadeLevel catches up with boxHalfHeight. I need to check that fillRect draws nothing in that case and does not throw. I also need to search the whole project for any remaining callers of the old fill, random and percentage names. A test should draw the message box at several fade levels and confirm that the band spans the expected rows and keeps its translucent colour.